The image pager code calls the image loading library through short, meaningless identifiers such as g_2, d_2, f_2 and a chain of bare a()/b()/c() builder calls. This makes the display options and the load-failure handling nearly impossible to read or change safely, and it probably ties the code to a particular packaged form of the library. The pager adapter, the pager fragment and the error listener should use the library's real public API, so the options are self-describing. Image display behaviour must stay the same.

Right now ImagePagerAdapter holds a d_2 built through an f_2 chain. From the argument types I read it as: empty-URI drawable ic_empty, failure drawable ic_error, two boolean flags, scale type EXACTLY, RGB_565 bitmap config, one more boolean, and a 300 ms fade displayer. In instantiateItem it loads each URL into a GestureImageView through g_2.a().a(...) with an ImageLoadErrorListener. None of this tells a reader what each flag means, so any tweak is guesswork.

I'll map each call onto the named Universal Image Loader API. The options become DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams and FadeInBitmapDisplayer(300), then build(). The load call becomes ImageLoader.getInstance().displayImage. The risky part is the two anonymous a(true)/b(true) calls and the trailing c(true). I'm reading them as reset-before-loading, disk caching and EXIF handling, in that order. I need to check that against the library's builder, because if I swap two of them behaviour changes and nothing fails loudly. I'm leaving the android.support.v4.view.y superclass alone; that's a separate concern.

This can't be done in one file. ImagePagerFragment has to hold an ImageLoader and init it with ImageLoaderConfiguration.createDefault(c()). ImageLoadErrorListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete, switching on failReason.getType(). The build files probably need the real library dependency too. For testing I'd check that an empty URI shows ic_empty and a broken URL shows ic_error plus the toast. I'd also check that images still fade in, and that rotated photos still respect EXIF orientation.